The alarm-cancel handling code is cluttered with casts that no longer do anything. Elements fetched from MyApplication.laterTodos and MyApplication.collections are cast to TodoItem and CollectionEntity by hand, even though the lists probably already carry those element types. The noise makes the id-matching loops hard to read and hides the real logic. The goal is to clean this up without changing behaviour: the same events, the same positions, the same matching.

In AlarmCancelTask, three loops look for a match. Two walk MyApplication.laterTodos, compare the id of actionContext.item with each entry's id, and post a HomeTodoListEvent with index j. The third walks MyApplication.collections, compares collectionId with getId(), and posts a HomeCollectionListEvent. Every list access is wrapped in an explicit cast to TodoItem or CollectionEntity. If those fields are declared with generic element types, which I expect, the casts add nothing. I'll drop only the casts on the list elements. The casts on actionContext.item and this.context.target stay, because those are probably typed more loosely and the casts are still needed. The same cleanup is going into DeleteCallback for collections and todayTodos, and nearby redundant locals are being inlined elsewhere, so this is a consistent sweep.

The one thing I must confirm is the declared types of laterTodos and collections in MyApplication. If either is a raw List, removing the cast breaks compilation on .id and .getId(), and on the argument passed to HomeCollectionListEvent. Behaviour stays the same. The == comparisons keep their current semantics either way, since id and getId() keep their types. No new test is strictly needed. A successful compile, plus existing checks that cancelling an alarm still posts the right HomeTodoListEvent index and HomeCollectionListEvent, is enough.